The zone and rank-list job tests cover less than users actually do. The profile-editing test stops after the description and never exercises the region, weight, monthly income or avatar editors. The avatar path is the riskiest: pick from the album, crop, upload, then see the new face on the zone page. The rank-hall test only checks the first gift tab under week star. I want these flows driven end to end through the real UI, with each value checked in the stored user and on screen, including that the zone shows the cropped picture.

Right now editProfile logs in, opens the zone editor and walks through nickname (including refusing an empty one), sex once, birthday, height, school and description. After the description it waits for ZoneInfoEditFragment to be back on top. It then goes back and checks that "大明", "女", the birth string, "175cm", "北京大学" and "爱唱歌" appear. Region, weight, monthly income and the avatar are never tapped. rankHall seeds two diamond gifts and checks the week-star top1 only on the default gift tab.

For the pickers I'll drive the widgets directly instead of faking clicks. For "所在地" I set wv_province to item 2 and wv_city to item 1 in the dialog window, confirm, and wait until addr is "广东省 深圳市". For "体重" the wheel starts at some default, so I move it ten steps from its current item. The expectation is weight 60, which assumes the default is 50; I should confirm that in the picker's data. For "月收入" I select item 2 and expect "5000-10000元". I'll check that mapping against the income list before relying on it. Waiting on the domain record instead of the dialog closing keeps the test tied to what actually got saved.

The avatar is the hard part because it crosses activities. After "头像" and "从相册选择", the existing answerPicker helper feeds back a picture file. The fragment then starts the crop screen for a result. Robolectric doesn't run that activity for me, so I take the next started intent from the shadow of main and build CropActivity with it. I click "使用" and hand the crop's result code and intent back through receiveResult. A hand-made result intent would only test my guess about the crop contract; going through the real crop screen tests the real one. Then I wait until face is non-empty, meaning the upload finished.

A non-empty face doesn't prove the zone renders the new image. The picture helper currently writes a blank 40×40 bitmap, which can't be told apart from a placeholder. I'll make it 500×500 and fill it with red. The larger size also gives the cropper room to work with. Then I add a small helper that draws the drawable from iv_user_icon into a bitmap and reads the centre pixel, returning 0 for a null drawable, and I wait until that pixel is Color.RED. The centre pixel is used because rounded or circular avatar transforms may clear the corners. One edge case: a drawable whose intrinsic size is -1 would make createBitmap throw. Glide-style drawables usually report a size, but if the check turns flaky this is the first place to look. Other picture callers pass the empty flag or don't care about content, so changing the fill should be harmless. That still needs a look.

For the rank hall I add a third gift from yesterdayGiver to giver today, using gift id 3 at value 1. Then tapping "钻戒" under week star should switch the top1 to "小红". That pins down that the tabs filter by gift and don't just reuse the first list. I need to confirm that gift 3 is the 钻戒 tab and that 小红 is yesterdayGiver's nickname.

Finally, the summary check after going back gains "广东省 深圳市", "60kg" and "5000-10000元". This proves the zone page shows the saved values, not only that the domain stored them. The doc comments on both tests will list the new coverage. The new imports (Canvas, Color, Drawable, CropActivity, Robolectric) follow from all this.